The binding class behind the item_market layout is called EmptyStateBinding2. That name is unclear and does not match the layout it is generated for. It also hides that the same binding backs the market rows in several adapters. The class should be named after its layout, so readers and tools connect the two.

Right now ItemMarketBindingImpl extends EmptyStateBinding2, even though its own doc comment says it is the binding for layout/item_market_0. The included slots are typed as EmptyStateBinding2 as well: the `header` field and constructor parameter in ResultsBinding, and `stateView` in FragmentSportMatchesBinding. The MarketViewHolder classes in ChampionshipAdapter, FavoritesSportAdapter and MatchListAdapter inflate that same class for view type 5. The mismatch comes from the name alone, because the layout is item_market and the class name points to an unrelated "empty state". I am renaming the type to ItemMarketBinding, which follows the usual layout-to-binding naming. Keeping the old name as an alias or subclass would leave two names for one thing, so I am not doing that.

The work is one rename, applied everywhere. That covers field types, constructor signatures, the casts of bindings[4] and bindings[3] in the Impl constructors, and onChangeStateView with its dispatcher. It also covers imports and local variables in the adapters, and the Impl doc comment. Indices, dirty flags and field ids stay as they are. Other files probably still reference EmptyStateBinding2 and need a look. A compile plus a check that view type 5 still inflates and binds the market row is the test that matters.